Nicknames and passwords are sent to the server exactly as typed, so a friend's name like "carla&co" is read as "carla". Also, when a downloaded course's level cannot be read, the error is quietly ignored and play goes on. Typed values should arrive intact, and an unreadable course should end on the no-connection screen.

Every request that carries user text, whether the friend lookup in GameMenu, the saved login in GameMenu and LoginForm, or the score posts in GameCanvas and Ball, concatenates the nickname, and for the logins the password, straight into the proxy URL. An "&" in a name splits it into a new parameter. Encoding the whole URL inside HttpFetchTask is not an option because it would also encode the separators. So I wrap each typed value with an HttpFetchTask.encode helper at the call site. deviceModel, gameId and passCode come from the app, not the keyboard, so I leave them as they are.

In GameCanvas the level parser's catch(Exception ex){} hides a broken course. I rethrow it as a RuntimeException. The fetch path probably then reports CONNECTION_FAILED, but that needs a look. For the tests, the public list needs a third course whose level is malformed, which probably means a fixture change. Choosing it must end in CONNECTION_FAILED. The friend lookup uses "carla&co" and must find nothing rather than carla's games, and the register, auto-register and login tests use names or passwords containing "&".